Several screens open the system app-settings page for denied permissions using the bare request code 7534, and some also check for that number when the user returns. The code should live in one shared place, so that it cannot drift between callers and handlers.

In QRCodeGetFileActivity, the permission dialog's positive button starts ACTION_APPLICATION_DETAILS_SETTINGS for this package with the literal 7534. The same literal is repeated in QRCodeActivity, LoginByPhoneActivity, CertificateActivity, LoginByWXActivity, ChangeAvatarActivity, PublishActivity and PublishHelpFragment. Several of those also compare requestCode against 7534 in onActivityResult to dismiss the dialog. Nothing connects the sender to the receiver except the number being retyped. If one copy changes or is mistyped, the dialog quietly stays open after the user comes back from settings.

I'm adding a shared constant, APP_SETTINGS_RC, to the existing Constants utility class and importing it wherever 7534 appears. That covers both the startActivityForResult calls and the requestCode checks. Its value must stay 7534 so that behaviour is unchanged, and it probably shouldn't collide with other request codes these screens use, which still needs a check. I'm not pulling the whole dialog-to-settings flow into a helper here; that is a larger refactor. Comments that quote 7534 should be updated or kept consistent. A test should pin the value and confirm that returning from settings still dismisses the dialog.